The page editor's main fragment and several of its fields have names that no longer say what they hold. The fragment is called as if it only edits stickers, though it hosts a whole page. Its page data field carries a numeric suffix, and the two fields set before an image-picking permission request are named for replacing and gravity. The editor menu and the callbacks that reach into this fragment are hard to read and easy to misuse as a result. I want clearer names that match each thing's role, with the menu's behaviour left exactly as it is.

The menu click listener reaches into the active editor fragment in several places. For id 6 it dismisses the popup, returns unless isEditorReady passes, then casts getEditorFragment() to StickerEditFragment. It builds a bundle from currentPage3's background JSON: a spread flag that defaults to false when the JSON or its boxed value is null, plus background_color and background_grid_style, which are put only when present. The duplicate-page path casts the same way and reads currentPage3 and its planner JSON before cloning. The image ids set replaceMode to 2, 8 or 9 and gravityMode to 1, then call checkStoragePermissions.

The trouble is naming. StickerEditFragment is the fragment that shows and edits a page, not just stickers. currentPage3 is that page's data, and the suffix tells a reader nothing. replaceMode seems to pick which request flow continues once permission is granted, and gravityMode, always 1 here, probably marks what a later crop applies to. These names have already spread into comments that describe the wrong thing, so every reader has to decode them.

I'll rename rather than layer aliases. The code suggests an alias route elsewhere, since PlannerEditorFragment gains getActiveFragment as a second name for getEditorFragment because callbacks already call it that. For the fragment type and its fields, though, an alias would leave two names for one thing, and a cast needs the real type anyway. So StickerEditFragment becomes PageFragment, currentPage3 becomes currentData, replaceMode becomes requestMode, and gravityMode becomes cropTarget. In this listener I keep calling owner.getEditorFragment(), because the new accessor exists only for callers that already use that name.

Behaviour must not move. The null checks on getBackgroundJson and its boxed getters stay in the same order, so a missing background still yields isSpread false and no color or grid-style keys. The grid style is still unboxed only after its null check. hasFragmentPage still guards the planner JSON read, and an empty or null planner JSON still stops before cloning. The mode values 2, 8 and 9 and the target value 1 stay, and they are still assigned before checkStoragePermissions, which the fragment relies on when it continues. I'll update the comments that name the old fields so they don't drift.

Every other reference has to follow. UiTask reads TextStickerView.editorReference, so that field's type changes. CallbackHandler's casts change, and its use of editorCallback2 becomes listener2, which means that field is renamed too. I still need to search for any place that names the class as a string, such as fragment tags, keep rules or layout files, since the compiler won't catch those. I also need to check for subclasses or other casts in files I haven't opened yet.

A compile is the first check, since every stale reference fails there. Beyond that, a test should pin down that the id 6 bundle still holds background_is_spread false, with no colour or grid keys, when the page has no background JSON, and holds the stored values when it does. It should confirm that the image ids leave the fragment with request modes 2, 8 and 9 and a crop target of 1 when checkStoragePermissions runs. It should also confirm that duplication adds no page when the planner JSON is empty.